On the trade password screen, setting or resetting the payment password when the server can't be reached shows the error toast, but the loading dialog stays on screen and blocks the user. Also, if a reply can't be parsed, the user sees no message at all. Both failure paths should close the spinner and tell the user something went wrong.

In SetTradePwdActivity both requests, AppSetPayPwd and AppResetPayPwd, call showLoadingDialog and then hand a ResponseCallback to ApiRequest. The onError handlers only call showToast with the error message. The existing comment says the dialog is dismissed only in onSuccess, so a network failure leaves the spinner showing over the error. The fix is a dismissLoadingDialog call at the start of each onError, before the toast. I could have added a shared wrapper callback, but two one-line additions keep it local. Inside onSuccess, each IOException catch, including a third request further down in the file, only prints the stack trace. I'm adding a short toast there saying the data failed to parse. I still need to check that onSuccess dismisses the dialog before parsing, so the spinner isn't left up in that branch too.

The test should log in, set the pay-password flag to 0, fill in both password fields, stop the server, and tap tv_complete_two. It should assert that the "网络连接失败" message appears and that ShadowDialog's latest dialog is no longer showing. Then it repeats the same checks for the reset path, with the flag set to 1, via tv_complete.